The lazily built imageLoader in RoktInternalImplementation is put together from cryptically named types and calls (h8.d_2, db.b_2, c50.d_2, j8.p_2, m8.a_2). Nobody can tell what the loader is or how it is configured. It should be expressed through the real Coil 3 image loader API so the code is readable and maintainable.

Today imageLoader is typed as h8.d_2. It is built from db.b_2.v(appProvider.context).c(), a component holder c50.d_2(4) gets two registrations, and then b and a are called. It still reads appProvider lazily, so touching it before init throws UninitializedPropertyAccessException, and that has to stay as it is. Other code already speaks Coil 3 by name: DataUriFetcherKt's LocalRoktImageLoader is now a ProvidableCompositionLocal<ImageLoader>. So I think the loader type should be coil3.ImageLoader. From there the calls probably map to the singleton loader's newBuilder, a ComponentRegistry.Builder with BitmapFactoryDecoder.Factory and AndroidUriMapper keyed on Uri::class, then components(...) and build().

I keep the same structure and order rather than inventing a fresh builder, so the behaviour stays identical. Callers that reference the old type still need a look. A test should confirm that the built loader's components hold that decoder and the Uri mapper, and that access before init still throws.